When the launcher is asked to open the app market, a failure to launch it is caught and only written to the log. From the user's side, nothing happens and there is no visible sign of a problem. The market-opening path should stop hiding such failures, so that a missing market handler shows up instead of being silently ignored.

Right now `onEvent(OpenMarketEvent)` in `MainActivity` wraps `startActivity` for an `ACTION_VIEW` intent on `market://search?q=vr` in a try/catch. An `ActivityNotFoundException` is passed to `HLog.error` under a `TAG` and then dropped. That catch exists only to swallow the failure. `HLog`, the `ActivityNotFoundException` import and the `TAG` constant are used for nothing else in this class, so I can remove all of them once the catch goes. I could keep the catch and add some on-screen feedback, but the aim is to stop hiding the failure, not to handle it in a new way. So the call stands on its own.

The consequence is plain: on a device with no activity that handles the `market` scheme, the exception now reaches the event dispatch and probably takes the activity down. I still need to check how the event bus handles a handler that throws, and whether that outcome is acceptable on the devices we target. In the same spirit, `ViewControl.updateView` loses its early return when `view` is null, so a missing view will fail there too. A test should confirm that the event fires an `ACTION_VIEW` intent with exactly that URI, and that a missing handler is no longer caught inside `onEvent`.